The MMD-to-Javie import wizard opens the project view by a hard-coded view id string. If the view's id ever changes, the wizard silently breaks. It should look the view up by the id the project view itself declares, so the two stay in sync.

When the wizard finishes, it renames the first CompositionItem to newCompName. It then calls UIUtil.showView on the active page with the literal "ch.welrorel.javie.app.views.projectView" and casts the result to ProjectView. It needs that view to get the item tree insertion point for the NewLayerCompositionOperation. The literal duplicates the view's identity in a second place. A rename or typo would then fail at runtime, as a null or failed cast, rather than at compile time. ProjectView already exposes an ID constant, which I should still confirm holds the same value, so I'll pass ProjectView.ID instead.

I considered adding a local constant in the wizard, but that still duplicates the id and keeps the drift problem. Nothing else needs to change, since the cast and the rest of the flow stay the same. A quick check worth keeping is that finishing the wizard in the non-empty-project branch still opens the project view and inserts the composition under the current insertion point.